The photo cropping screen hands the picked image straight to the crop view by its URI. Large camera photos are then decoded at full size, which probably wastes memory or fails on some devices. If the image can't be read, nothing records why. The screen should show the picked photo at a size that suits the display, and log a failed load instead of misbehaving. The screen also calls a few helpers whose names don't say what they do, such as the call that sets the crop view's 9:6 ratio. Those calls should read plainly.

Right now `onCreate` calls `cropView.setImageURI(sourceUri)` and then posts `captureCrop` 200 ms later. `setImageURI` decodes whatever the content resolver returns, with no limit on size, so a multi-megapixel gallery photo reaches the crop view as a full bitmap. Any read problem stays inside the view and never reaches our log. I want the bitmap decoded against the display's `widthPixels` and `heightPixels`. I'll use the shared `BitmapLoader`, which takes the URI, the content resolver, a context and the target size. I'll then set the result with `setImageBitmap`. `BitmapLoader` is probably what the animation screen already uses, so I'm not writing a second decode path here.

`loadBitmap` can throw `IOException`. I catch it and call `Logger.error` with `TAG` and the URI. After a failure the crop view simply has no image. The delayed `captureCrop` still runs, and per the existing comment a failed capture just leaves `croppedBitmap` unchanged, so I leave that timing alone.

While I'm here I'm tidying the names. `Logger.tag` becomes `Logger.makeTag`. The unclear `cropView.k(9, 6)` becomes `setAspectRatio(9, 6)`. `cropSettings` keeps coming from `ImageLoader.getInstance()`, but from the universal image loader library rather than the local `unnamed.ImageLoader`. I still need to check that nothing else depends on the old local class or the old `Logger.tag` name.

A test should check two things. First, a readable URI ends up as a bitmap in the crop view, no larger than the screen. Second, a URI that can't be opened logs an error and leaves the activity alive, with the delayed capture still harmless.